The swipeable modifier lambda does not type-check or compile. It stores the composer's empty sentinel in a variable declared as a snapshot mutation policy, which is the wrong type. I want this fixed so the module builds again, with the remember-callback behaviour left unchanged.

Inside the swipeable modifier lambda, the code reads the remembered value from the composer and compares it with Composer.Companion.getEmpty(). That tells it whether a callback is already cached or has to be rebuilt when position changes. The sentinel goes into a local typed as SnapshotMutationPolicy. The empty marker is a plain object, not a mutation policy, so the declaration is wrong. It either fails to compile or needs a cast that would fail at runtime.

The fix is to type the local as Object. The only use is an identity comparison against cachedCallback, which is also an Object, so nothing more specific is needed. Casting cachedCallback the other way would be worse. Once this changes, the SnapshotMutationPolicy import has no remaining use, so I drop it. Whether other files refer to it needs a separate check. A test should confirm that the callback is created on the first composition and again when position changes, and is reused otherwise.